The note picker's confirm button reports the chosen note IDs through an inline lambda inside the dialog builder. Other code, such as a shared multi-dialog click listener, cannot reach or reuse that behaviour. The confirm action should be available as a named, callable entry point. Pressing confirm must still hand the selected IDs to the parent's callback exactly as it does today.

Right now the positive button in NoteSelectedDialogFragment uses a lambda that ignores the dialog and button index. It calls getCallback().onNotesSelected(selectedIds) directly. Because that logic lives only inside the builder setup, nothing outside the fragment can invoke it. Other dialogs, like SelectYearDialogFragment and AnniversaryOffsetOptionFragment, are moving their handlers into companion objects as @JvmStatic functions. I want to follow that same pattern here, rather than making an instance method or a separate listener class, so the handlers stay consistent.

The static function takes the fragment, the selected ID set, the DialogInterface and which. Dialog and which are passed through even though the handler doesn't use them, so the signature matches the click-listener shape. It still needs DialogInterface imported. The behaviour must not change. A test should confirm that pressing the positive button delivers the same selectedIds set to the parent callback, including an empty set, and that cancel still delivers nothing.